Click-command binding for views lives in the toast helper class, ToastUtils, where it does not belong. Every binding class calls ToastUtils.bindClickCommand to wire view clicks. The click binding should live with the view binding adapters, so toast code and click binding stay separate.

Right now each binding implementation imports common.ui.binding.utils.ToastUtils and calls its bindClickCommand(view, command, false) to attach a BindingCommand to a view's click. This file does that for emptyText with the view model's back command. The screens for history, down, contact us, download list, mine, webview, retire, main and home do the same. The calls run even when the view model is null and then pass a null command, and that null handling has to keep working. The method is in the wrong class, so the fix is to call it from ViewAdapter in the same package with the same signature. The other option would be to keep a forwarding method in ToastUtils, but that only keeps the misplaced API alive.

Every call site has to switch from ToastUtils to ViewAdapter, and its import changes to match. Since the signature stays the same, the arguments, including the false flag, do not change. More binding classes probably also call the old method and need the same edit. Whether ToastUtils should keep its copy still needs a look. A test should pin that a click on emptyText runs backCommand, and that binding with a null view model does not throw.